Calling a composable lambda through runComposable or runComposable2 can fail at runtime when the lambda is a Compose composable lambda object instead of a plain function. Both helpers should work for any composable lambda passed in, so content slots render instead of crashing.

Right now runComposable casts the @Composable (A) -> Unit block to (A, Composer, Int) -> Unit and invokes it. runComposable2 does the same with four parameters. When the block is a ComposableLambda, that object implements function interfaces for many arities at once. A function-type cast on such an object probably resolves to the first arity it finds, which is 2, so the three- or four-argument invocation goes to the wrong entry point or fails. Plain lambdas compiled to a single arity are not affected.

The fix I'm going with is an explicit check for androidx.compose.runtime.internal.ComposableLambda in each helper. On a match, I call its own invoke overload with the exact argument list and return. Every other block keeps the existing cast path unchanged. I could swap the generic cast for a different function type, but that does nothing for the multi-arity object, so checking the type is the direct route. Tests should pass both a remembered composableLambda and a plain lambda through each helper and check that the argument and the changed flags reach the block.